The server config parser only picks up part of the main configuration. Today it reads values like the G2FF port and stores the current trade server, but it ignores many keys: the auth and assessment URLs and ports, the chart, stock, news, extra and default URLs, the contact and period-info paths, device registration, trade host, session and login details, the VIP, corporate and function-code flags, password length, pinned codes, the four tiers of server lists, and which exchanges allow quantity amendments. Other parts of the app need these values, so the parser should read them and expose them.

The parser walks the config elements and sets fields inside a switch on the element name. It already handles keys such as "G2FFPort", which goes through ChineseConverter.parseShort with a fallback. It also stores currentTradeServer. Any key the switch does not list drops through silently. That is the gap: the main config carries addresses, account settings and server lists that nothing captures, and the URL builder, trade state and module registry have fields waiting to be filled from the downloaded configs.

My plan is to give the parser public fields for each value, following its existing style, and add one case per key. Plain strings are stored as they come in. Ports use ChineseConverter.parseInt with 443 as the fallback, and the field starts at 443 so a missing key gives the same result as a bad one. PassLength works the same way with 8. The flags IsVIP, IsCorporate and AllowFnCAF go through ChineseConverter.parseBoolean. I'm keeping the raw element names, such as "SessionURL", even though I store that one in sessionKey. The name on the field describes what it means to the app, while the case label has to match the XML exactly.

The list-valued keys need care. PinnedCodes and the Primary, Secondary, Tertiary and Quaternary server keys are comma separated. I'll split on commas, trim each token and skip blank ones, so values like "a, b,,c" or a trailing comma leave no empty entries. Rather than repeat that loop five times, I'll put it in a small private static helper. The lists are final ArrayLists, and a repeated element appends to them rather than replacing them. Replacing a list as a whole probably belongs to the consumer; the URL builder's ServerList.setAll clears and refills.

AllowAmendQty uses the same split. It also needs a separate hasAmendQtyIndexes flag, because "the key was present but empty" has to be told apart from "the key was absent". A config that sends an empty AllowAmendQty should still count as set. So the flag becomes true whenever the case is reached, even if no index survives the blank filter. I'll write the loop inline there rather than use the helper, since it also sets the flag, though it could share the helper.

Beyond this file, something has to copy these parsed values into UrlBuilder, TradeState and ModuleRegistry. Their fields have similar but not identical names, for example chartUrlBase against chartUrl, so that mapping still needs a look. The parser only exposes the values. The untyped ArrayList fields match how the surrounding code declares its lists, and I'll keep that style for consistency.

Tests should feed a config and check several things. Each string key lands in its field. Ports and PassLength fall back to 443 and 8 when the text is bad or missing. The booleans parse correctly. The comma lists trim whitespace and drop blank tokens. An empty AllowAmendQty sets hasAmendQtyIndexes to true with an empty index list. A config without that key leaves the flag false. One more test should confirm that an unknown element still changes nothing.